Tests that wait on background work keep hanging until the `idleUntil` timeout whenever a window has just been shown. Such a window holds posted work back until it is drawn, so a plain idle never reaches it. Every caller should just work, without each one having to advance a frame itself.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each round. That only runs what is due at the current clock time. After a window is shown, posted work waits until the window is drawn, and that needs the clock to move past a frame. So the condition never becomes true, and the loop fails with "condition not met within $timeoutMs ms". Callers have worked around it. DetailsTest has a private `settle` that wraps `idleUntil` and calls `firstFrame()` first, and HomeTest puts `firstFrame()` inside one lambda.

I'll have `idleUntil` call `firstFrame()` on every round in place of `idle()`, and say in its doc comment why. Advancing the clock by 16 ms at a time also runs whatever becomes due in that window, so callers that never needed a frame should still converge. It's worth checking that none of them depends on the clock staying frozen. Once this is in, `settle` and the inline `firstFrame()` calls are redundant, so I'll remove them and point those callers at `idleUntil` directly. The existing DetailsTest and HomeTest waits, such as the download success title, the share chooser and the cached image paths, are what should pin this behaviour down.